When the correct passcode is entered on the lock screen, the "Passcode correct" message never visibly appears before the app list opens, and the UI thread stalls briefly. Extra taps after four digits are entered should also be ignored. The message should show, and the screen should stay responsive while waiting.

Right now, on a correct passcode the code sets passcodeText to "Passcode correct" and then calls Thread.sleep(100) on the main thread before starting ListAppActivity and calling finish(). The sleep blocks the UI thread, so the text change probably never gets drawn, and the app freezes for that moment. The fix is to post a delayed Runnable on passcodeText that waits 100 ms, then starts the intent and finishes. That lets the frame render and keeps the looper free. Inside the anonymous Runnable the Context has to be LockScreen.this rather than this.

During that delay the user can still tap keys. I add an early return in onClick when numDot is already 4, so no further digits are accepted while the check or the transition is pending. A test should confirm that the message is visible before navigation, that the activity is not blocked, and that taps after the fourth digit change nothing.